In the buy-tracker callback, the user-source code sent to Statistics103 is built from bare numbers (-1, 3, 1). Only a comment explains what they mean. It should use the named Statistics103.Uf values, so the meaning is clear and stays in line with the statistics side.

Right now the callback sets userFrom to -1 (organic) by default. It switches to 3 when the response comes back without user info, and to 1 when userInfo.isOrganic() is false. In the null case it also caches a placeholder UserInfo with setUserFrom(-1), so the next start skips the request. The comment already says these codes are what Statistics103.Uf names organic, unrecognized and bought. The literals just repeat those meanings and could drift apart from them. I'll use Statistics103.Uf.organic, Uf.unrecognize and Uf.buy instead. That includes the placeholder's setUserFrom, since it stores the same organic code.

This should change nothing at runtime, as long as the Uf constants really hold -1, 3 and 1. I still need to check that, and check that their types fit an int and setUserFrom. The control flow stays as it is. A test should confirm the three paths still give the same codes: a null userInfo gives unrecognize and caches organic, an organic user gives organic, and a non-organic user gives buy.